The goods repository's methods and the goods detail view's callback have been renamed. The goods detail presenter still calls them by the old names, so the project no longer builds. The presenter should call the renamed methods and behave exactly as before. That means the same arguments, including the trailing "0" on cart submissions, the same callbacks, and the same view updates on success and error. Nothing should change for the user on the goods detail screen.

GoodsDetailPresenter makes four repository calls by their old names. The SKU cart submission and submitOrder both call submitGoodsIds with an id, a number as text and "0". The first one reports success through showCartId. loadStatus calls getGoodsState and hands the result to showState. removeFavorite calls getConfigValue with an int id and a String callback. The repository and the view now expose different names for these, so every one of these call sites breaks.

My fix is to switch each call to its new name and keep everything else the same. The cart calls go to addToCart with the same three arguments, and the SKU success path calls showGoodsId on the view. loadStatus goes to toggleFavorite and removeFavorite goes to receiveCoupon, with the same parameters and callback types. I could add old-name wrappers in the repository instead, but then both sets of names would live on, so I update the callers directly. The new names for the loadStatus and removeFavorite calls don't read like what those methods do. I should check that these repository methods still hit the same endpoints as before, so the behaviour really is unchanged.

Other callers have to move as well. GoodsListPresenter moves from submitGoodsIds to addToCart. GoodsListPresenter2's two-argument call moves to addSingleToCart, which keeps it apart from the three-argument one. A test should pin down three things: the cart call still passes "0" as its third argument, showGoodsId fires on success, and the error paths still dismiss progress as before.